On the switch-account page, a recycled list row can keep stale state when the active account's data is bound into it. If the active account moves into a row that previously showed another account, tapping it still switches to the old account, and its checkbox can stay checked. The active account's row should never switch or appear chosen.

In SigninHistoryAdapter's bind logic, on the SwitchAccount page the active account takes an early return. That return disables the checkbox and builds its own spoken description, but it never attaches a click listener. The check state is only set from the model for non-active rows. Both gaps assume the row view is fresh. RecyclerView reuses views, though, so a row that was bound to Bob keeps Bob's listener and checked state once Ada, the active account, is bound into it. Tapping it then switches to Bob.

The fix is to reset on the active path instead of guarding elsewhere. In the active-account branch I clear the row's listener with setOnClickListener(null) and explicitly uncheck the checkbox, and I update the comments to match. The test reorders the accounts via setAccounts so Ada lands in row 1, idles the main looper, and confirms the row shows the status view. It then taps the row and asserts that the switches list still holds only the earlier Bob switch.